The standalone preview main methods in several panel classes name their local panel variable after some other class, such as aPPI or aESM01ElementiSpecifici. This misleads anyone reading or copying the code. Each variable should be named after the class it actually holds, across all these panels.

In ESG34BeniStrumentali, main creates a JFrame and builds a new ESG34BeniStrumentali in a local called aPPI. It sets the panel as the content pane, sets its preferred size from getSize(), and packs the frame. The name aPPI says nothing about the panel and is unclear. Other panels have the same kind of mismatch, for example ESM03MezziTrasporto using aESM01ElementiSpecifici and ESG50BeniStrumentali using aESG61BeniStrumentali. These names probably came from copying one preview into the next without renaming.

The fix is a pure rename to the a-plus-class-name pattern, here aESG34BeniStrumentali. I change the declaration and every use in the same edit and leave the frame setup, sizing and pack order alone, so behaviour stays the same. I'm not pulling the preview into a shared helper, because that would be far more churn for a cosmetic fix. Nothing to test beyond compiling. I still need to check that the new name doesn't shadow anything else in main.